The camera's Z coordinate is stored as a static field on CameraZPos, but its name is misleading: it reads as a Y position here and as an offset elsewhere. Code that decides which plane the camera sits on should read plainly as using the camera's Z. The field needs one clear, consistent name everywhere it is used, with no change in behaviour.

In ContainerEntry the plane check turns the camera's fine X (Base64Coder.counter) and its Z (currently CameraZPos.yPos) into tile indices by shifting right by 7. Outside 0..103 it returns the scene plane. Inside, it returns the scene plane only if the interpolated ground height minus RequestQueue.instanceCount is under 800 and the tile flag's value-4 bit is set; otherwise it returns 3. The second coordinate is the camera's Z, the same value SizeCategory reads as CameraZPos.cameraOffset when it computes dz. One value with two unrelated names, neither of them Z, makes this logic hard to follow.

I'll rename the field to cameraZ, matching the class name. That covers both the tileY calculation and the argument passed to SpotAnimation.interpolateHeight. Adding a comment or a local alias would leave the confusing name in place at every other use, so the rename is the better fix. The declaration in CameraZPos and every other reader have to change together, including SizeCategory's cameraOffset use; any I miss will fail to compile. The multipliers, the bounds and the 800 threshold stay exactly as they are. A test should confirm that the method returns the same plane as before, both for in-bounds tiles and for positions outside the 104-tile grid.